The sports schedule loading is split across separate sports and match packages with their own team types, while the schedule screens already work with the shared alarm entries. Sports list, team detail and alarm edit screens should all get fixtures and teams from one schedule loader in one shape. That way cached schedules and team data stay consistent everywhere.

SportsListFragment still imports AlarmLoader from the sports package and implements TeamLoadListener with onItemsLoaded, which receives AlarmItem matches and SportsTeam teams. The loader in the schedule package reports through onLoaded(List<AlarmItem>, List<AlarmGroup>). Its documentation says a team is carried as an AlarmGroup, with status holding the team id, header the logo, footer the alarm icon and extra the background image. So this fragment has to switch its import to the schedule loader, rename the callback to onLoaded, and iterate AlarmGroup instead of SportsTeam. The body of the loop does not change: it still puts each team into adapter.getItems() by a running index.

The adapter's item map probably has to accept AlarmGroup now, and SportsAdapter still needs a look for any SportsTeam getters it calls. AlarmTeamDetailActivity and AlarmEditListStyleFragment move to the same loader and accessors, so I don't keep a bridge from the old types. A test should load a cached schedule and check that teams land in the adapter at indexes 0..n-1 in the order they were loaded.